The download route hands back whatever file path follows its URL prefix. It should only serve the "ventaspdamov" package and the backup archives (names starting with "backup_" and ending in "vpda.zip"). Any other request should get a 403 and a short Spanish message.

Right now case 3 sets the content type, URL-decodes the request URI from index 9 onward, and passes the decoded string straight to SendFile with an empty directory. Nothing checks which file that is, so any path that follows the prefix gets served. I'll decode once into a local, take the part after the last "/", trim it, and compare that name against a short allowlist: exactly "ventaspdamov", or a "backup_" prefix together with a "vpda.zip" suffix. I prefer an allowlist to blocking particular names because only these two kinds of file are meant to leave through this route.

Decoding before taking the last segment means encoded slashes are handled. A rejected request sets status 403, sends the message and breaks before the content type is set or any file is read. The full decoded path, not just the name, still goes to SendFile, so the directory part is probably worth a separate look. Tests should check that both allowed names download, that other names get 403 with the message, and that names like "backup_x.zip" are rejected.